The staff collection summary screen is out of step with the rest of the app. Its filter request still sends the login token at the head of the query, where the backend now expects the user's service space, so the filter options probably do not load. Its title bar still hides the right-hand item through the old TitleLayout call. It should match the other screens.

In `initView` I hide the title's right-hand item with `tl.setRightVisible(false)`. The other screens are moving to one naming style for TitleLayout: `setRight1Visible`, `setRight3Visible` and `setCloseVisible` replace `showRight1`, `showRight3` and `setShowClose`. The right-hand item this screen hides is probably the third slot, so I switch to `setRight3Visible(false)`. I still need to check that `setRightVisible` really maps to that slot and not to right1. In `loadData`, the URL is `ConstantValue.getStaffCollectFilter` followed by `getPreferences().getToken()` and then the network, user and type parameters. The same requests in the order, exchange and inventory screens now take `getServiceSpaceId()` in that first position, so I make the same swap here.

I leave the other parameters and their order as they are. I still need to look at the `getStaffCollectFilter` constant to see which query key it ends with. Because the values are joined as plain strings, a missing service space id would be sent as the text "null". A test should check that the URL starts with the stored service space id and that the third right-hand title item is hidden.